The layout-change callback in the popup listener uses the parameter names i through i8, so the size-change check is hard to read and easy to get wrong. Give the parameters meaningful names so the size comparison reads plainly and no behavior changes.

Right now onLayoutChange takes its eight bounds as i, i2, i3, i4, i5, i6, i7, i8. The guard compares i3 - i with i7 - i5 and i4 - i2 with i8 - i6. Only the comment tells you this is width and height against the old width and height. If the popup on playerView.J is showing, it gets handled when the size changes, and a plain move of the view is ignored. These are Android's standard View.OnLayoutChangeListener parameters, in the order left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. So I'll name them that way and write the condition as right - left against oldRight - oldLeft and bottom - top against oldBottom - oldTop.

This is a pure rename. The arithmetic, the order of operands and the inequality stay the same, so the behavior stays the same. The other listeners get the same treatment: viewHolder, scale, and musicTab, videoTab and settingTab replace meaningless local names. A test should still pin down that a same-size move does nothing and that a change in width or height alone triggers the popup handling.